Lambdas and callbacks across the app return an unclear project-local singleton, `tc.x_2.a`, to mean "no meaningful result". Other code, sometimes nested inside the very same lambda, already returns the standard Kotlin unit value. The two live side by side. Any caller that checks a returned or stored value against Kotlin's unit can see something else and act wrongly. Readers also have to work out that the two mean the same thing. Every "nothing to return" path, and every place that pushes a unit signal into a state holder, should use the standard Kotlin unit value.

`DispatchFunction` selects a branch by case number and applies it to `this.state` and `input`. Most branches do some side effect and then return `x_2.a`, imported from `tc`. These include marking the sink with `sink.n = true`, calling `MainActivity.w` with a shortcut list, adding a delta to an animation value, setting a draw scale, and calling `job.b(null)`. Two further branches, inside the scroll-target logic, call `scrollState.v.setValue(x_2.a)` and `holder.r.setValue(x_2.a)` before re-targeting. So `x_2.a` serves as both the return value and a pulse value written into observable state.

The problem is that this placeholder is not the same object as `kotlin.Unit.INSTANCE`. Other code already uses the Kotlin value. In one lambda elsewhere, the inner callback returns `kotlin.Unit.INSTANCE` while the outer body returns `tc.x_2.a`. Code compiled from Kotlin that receives one of these results, or that observes the state holders, probably expects the real `Unit`. An identity or equality check, or a cast, would then quietly disagree. Mixing the two is a latent bug, and it also hurts readability.

I could go the other way and convert the few `kotlin.Unit` usages to `tc.x_2.a`. That would entrench an unclear local object, though, and would still break any library boundary that expects the standard value. Making `x_2.a` delegate to `Unit` is not really possible either, because it is its own instance. The clean fix is to use `Unit.INSTANCE` everywhere. I also want to change the import from `tc.x_2` to `kotlin.Unit`, so the short form reads naturally in this file.

Changing the import means no other reference to `x_2` may remain in this file, or it will stop compiling. I have to check every branch, including the default one and cases 26 and 27, which forward a `Float`, `Integer` or `Long` to `k(...)`. Other `tc` references stay as they are. In particular, the comparison against `tc.u_2.a` in case 13 is a different sentinel and is not part of this. Branches that return real values, such as case 19 returning `d((Integer) input)`, stay as they are, and so does the outer `catch (Throwable thrown)`. Elsewhere there is an `m6.x_2` with the same short name but a different package, and I must not touch it by mistake. The same swap has to go through every other file that returns or stores `tc.x_2.a`, whether it uses the fully qualified form or an import.

The two `setValue` sites need the most care. If the holders behind `scrollState.v` and `holder.r` skip writes of an equal value, the switch could change when observers fire. The old and new values are different objects, so a holder that starts with one and then receives the other might emit once more than before. I should look at how those fields are initialised and read, and make sure they agree on `Unit`. Both sites must change together, so the two scroll paths keep behaving the same way.

A test should call `DispatchFunction` for each side-effect case and assert that the result is exactly `Unit.INSTANCE`, checked by identity. It should also assert that the side effect still happened. Examples are `sink.n` becoming true, or the animation value growing by `delta` instead of being replaced by it. For the scroll paths, it should confirm that the state holder receives `Unit.INSTANCE` and that re-targeting still runs afterwards. A project-wide search for `tc.x_2.a` afterwards should find nothing.